When a returned slab's yard position has no layer record, the saved location ends up as the yard address followed by the literal text "null". The location should be just the yard address in that case, so stored slab locations stay meaningful and can be matched.

In the loop, I look up the layer with UIG040090_STORELAY.select. If a row comes back, storelay[i] gets its STORELAY value. If no row comes back, storelay[i] stays null. The location for UIG040090_03.update is then built as yardAddr[i] + storelay[i]. Java string concatenation turns a null into the text "null", so a yard like "Y01" with no layer is written as "Y01null". The existing comment even spells this out.

The fix is to treat a missing layer as an empty suffix at the point of concatenation. I am not defaulting storelay[i] to an empty string, because null is still passed separately to the tracking update, and I don't want to change that path. The comment needs updating to say the location becomes the address alone. A test should check that "Y01" with layer "2" still gives "Y012", and that "Y01" with no layer row gives "Y01". A null yardAddr[i] would still produce "null", and I am leaving that unaddressed.